The privacy settings binding resolves its variable ID through a BindingIds class in an ids package rather than through the module's data-binding BR class. Its setVariable check should use the same ID source as the other bindings, so setting privacySettingVm is recognised.

Right now PrivacySettingBinding.setVariable compares the incoming variableId against BindingIds.privacySettingVm, imported from ids.BindingIds. Other bindings in the same group use similar holders for their IDs, and those holders are not consistent with each other: ids.BindingIds, bindings.BindingIds, binding.BindingIds. The data-binding runtime calls setVariable with IDs from the generated BR class. If the two sets of numbers disagree, the check fails and the view model is silently never set. I could try to keep BindingIds in sync with BR, but BR is the single source of truth. So I switch the import to com.mirero.module_wicapp.BR and compare against BR.privacySettingVm.

The other bindings (StoreItemBindingImpl, UserInfoBinding, RealNameBinding, SelectStoreBinding) need the same move to BR, including their notifyPropertyChanged calls and _all checks. This file's setVariable still returns true only on a match. A test should check that setVariable(BR.privacySettingVm, vm) returns true and sets the vm, and that an unrelated ID is not accepted.